The message centre test exercises row delete, "read all" and "clear all", but only on a page that was never rotated. If the screen turns, the activity is rebuilt and the list loads again. Nothing checks that the title-bar menu then works on the page the user actually sees, rather than on the one that was torn down. Please extend the existing swipe/read-all/clear-all test to turn the screen before using the menu. It should confirm that both menu actions still send their requests and update the visible list, so a regression after rotation gets caught.

Today swipeDeleteReadAllAndClearAll builds MessageCentreActivity with Robolectric and keeps only the activity from setup(). It grabs the ListView once, deletes a row and checks that ClearAllMsg carried msgId=2. Then it opens the title-bar menu, taps tv_sign_all and tv_swipe_all, and waits on that same ListView. Every step runs on one activity instance, so a recreated page is never tested. A menu or adapter that still points at the old instance after a configuration change would pass unnoticed.

To cover that, I keep the ActivityController from buildActivity(...).setup() and call c.recreate() after the row-delete part. Recreating through the controller is the normal Robolectric way to simulate a turn, and it gives me the new activity. I also have to look up R.id.swipelistview again on that new activity. The old ListView belongs to the destroyed instance, so waiting on it would prove nothing. I'm calling the new one shown, and it has to be final or effectively final because the waitFor lambdas capture it. The list must not be reassigned for the same reason, so the new view goes into a separate variable.

After recreation the page refetches the message list. Backend still serves the same two-entry response, so I first wait until shown has an adapter with count 2 before tapping anything. Otherwise the menu taps could race the reload. I reassign a to the recreated activity so that ll_titleBar_right is tapped on the live title bar. The popup content is still taken from the latest popup window after the first tap, as before. The later waits for SetIsRead, the count staying at 2, and the count dropping to 0 all move from list to shown.

The test should pin down three things. First, the reloaded page shows both messages. Second, "read all" sends SetIsRead and leaves two rows. Third, "clear all" empties the visible list and sends ClearAllMsg with no query, unlike the per-row delete earlier. I also update the Javadoc to say the menu runs after the screen turns. No production code changes with this, so whether the activity already survives recreation still needs a look when the test runs.